Closing the USB device does not actually release it. The close routine calls claimInterface again instead of letting go of the interface and the connection. The setup paths that fail partway leave an open connection behind, and every read creates a UsbRequest that is never closed. Over repeated connect, disconnect and read cycles this leaks native USB resources. It can also keep the interface held, so reconnecting or another app claiming the device fails. Closing or failing setup should fully free the interface and connection, and reads should not leak requests.

Right now closeDevice checks that connection is non-null and then returns connection.claimInterface(usbInterface, false). That re-claims the interface without forcing it. It never releases anything. The UsbDeviceConnection stays open and the static connection field keeps pointing at it, so later code still believes a live connection exists. I want closeDevice to release the interface, close the connection and null the field. It should still return whether the release succeeded, so callers get a boolean with similar meaning.

The same leak shows up on the failure paths in setup. When claimInterface(usbInterface, true) fails, we log "Interface error." and return false or the result, but the opened connection is left dangling. When connection verifying fails after a successful claim, we log a warning and return false while still holding the interface. In each case I close the connection and set it to null. In the verify-failure case I also release the interface first, since the claim succeeded there. I considered just calling closeDevice from these spots. I'd rather keep the cleanup inline, because closeDevice logs "close device" and its return value means something else, and the claim-failure paths have nothing to release.

For reads, the first method builds a UsbRequest, initializes it, queues it and waits, but never closes it. I wrap that sequence in try/finally with request.close() so every path frees it, including the mismatched requestWait path that sends message 243. Because connection can now be null after a close, I return null early before allocating the buffer, instead of passing null into initialize. The second read method gets a request.close() just before it returns receivedBytes. I'd like to know whether anything in that method can throw before that point; if so, it probably deserves the same try/finally.

Tests should pin down several behaviours. closeDevice calls releaseInterface and close, returns the release result, and leaves connection null, so a second call returns false. A failed claim or a failed verification leaves no open connection. The read method returns null once the device is closed, and closes its request on both the success and the mismatched-wait paths.